The three item-click listeners in NWView have misleading names: cancelListener, okListener and retryListener. They actually handle the merchant, coupon and groupon report menus. Readers of the dialog code in MessageHandler can't tell which menu a listener serves. The names should say what each listener does.

NWView keeps three DialogInterface.OnClickListener fields. cancelListener holds a MerchantMenuListener, okListener holds a CouponMenuListener, and retryListener holds a GrouponMenuListener. MessageHandler passes them to AlertDialog.Builder.setItems for the report menus. The merchant branch uses cancelListener, and positions 8706 and 8708 use okListener. The names sound like button callbacks and say nothing about the menus, so the code reads wrong. The comment about 8706 and 8708 sharing a listener is also harder to follow than it should be.

I'll rename the fields to merchantMenuListener, couponMenuListener and grouponMenuListener to match the classes they hold. I'll keep them as fields rather than building listeners inline, because the existing call sites already share one instance per menu. This is a pure rename, so every reference has to move with it. That means each setItems call in MessageHandler and the comment mentioning okListener. Other classes may also touch these package-visible fields and still need a look. Behaviour must stay identical, so a check only needs to confirm that it compiles and that each menu still dispatches to the same listener class.